The instance ID 1254039287584232622 and the tenant ID 1 are written out as literals wherever order requests and address DTOs are built in SubmitOrderHelper. The same values are also scattered across the customer, organization, seller, shop and MQ-log code. Each module should take these identifiers from one shared definition, so that changing the instance or tenant needs only one edit and the copies cannot drift apart.

In SubmitOrderHelper, setInstanceId(1254039287584232622L) and setTenantId(1L) are each called twice: once on orderReqDto when the order is assembled, and once on the address object. The same pair is repeated in ICustomerInfoExtServiceImpl, RabbitRedirectProcessor and CenterHandleOrgDBServiceImpl. Other places hardcode the tenant on its own, or a different instance ID. If one copy is edited and another is missed, orders and addresses could end up under a different instance or tenant than the organizations and sellers they belong to. I am adding INSTANCE_ID and TENANT_ID to CommonConstant, which already holds values such as TOB_DEALER_ADMIN_INSTANCE_ID. I prefer that to a per-class constant or a config property, because every caller uses the same fixed pair and these call sites already use compile-time constants.

The values must stay exactly the same. INSTANCE_ID has to be a long equal to 1254039287584232622 and TENANT_ID a long equal to 1. Any type change would break the setters or silently change the value. In this file, the setters get their import of CommonConstant, and nothing else in the order or address building changes. The hardcoded 1282837033627498907L in the addEmployeeRole call in ExternalMasterDataSyncServiceImpl probably needs a separate look. A test should build an order from an ErpSubmitOrderReqDto and check that both the order and its address carry instance 1254039287584232622 and tenant 1.